The import blocks across the app's UI and report sources are scattered. They come in random order, with stray blank lines and related packages split apart. This makes the headers hard to scan and review. Each file should have one consistent, alphabetically sorted import block, with no change in behavior.

This file in app.report currently imports in a jumbled order. It lists material.IconKt and TextKt first, then runtime.Composer and PathBuilder, kotlin.Unit, graphics.SolidColor, the ImageVector import and Function2. Blank lines break these into small groups, and the app.ui and vector imports come after. The set of imports is fine. Only the order and grouping make it noisy, and they cause churn whenever someone touches the header. I'll sort the whole block alphabetically by fully qualified name into one contiguous group. That puts androidx first, then app.ui, graphics, kotlin, material, runtime and vector.

No import is added or dropped, so nothing can break. The sibling app.ui files get the same treatment, but there java.* imports stay in their own trailing group where they already had one. I keep that convention rather than merging them in. A compile check is the only real test, since behavior is untouched.